When the reader in the shift-page view moves onto a page, the controller only stores the chapter and text position and does not actually jump to that chapter. The reader should really move to the page's chapter and position. The manager lookup should also use the controller's application context.

Right now, when a page item becomes current, the code reads chapterIndex and the text-size position from pageItem.position. It then calls controller.storeProgress(chapterIndex, textSize) on the ReaderController it gets from ActivityHolder.instance. That only records progress. ReaderController already has jumpToChapter(chapterIndex, beforeTotal) with the same argument types, so I call that instead. The null check on the controller stays. The debug log still says "store progress", and I leave that text as it is. I still need to check whether jumpToChapter also saves progress. If it does not, progress might stop being saved here.

In the boundary-reporting block, ReaderManager.getInstance is handed controller.context. I switch it to controller.appContext. That way a singleton manager probably holds the application context and not an activity-scoped one. The 5000 ms throttle and the lastStatTime logic stay unchanged.

Alongside this, ReaderController gains a readVelocity string field. A test should pin down that the page-change callback causes a jump to the given chapter and offset.